The invest deal panel lets users buy shares but not sell them: the overview's sell is always disabled and pressing it does nothing, so someone holding shares has no way to close the position from here. The sell flow should work end to end. A sell press sells all shares held on the selected balance. It is refused with a clear message if the amount is below the asset's minimum quantity or above what is held. On success it gives a short vibration, finishes the deal animation and refreshes the panel. Mock-portfolio sessions must never reach the server.

Today the overview view model builds its buttons state with canSell hard-coded to false. confirmDeal only reacts when the last trade action is a buy, moving the panel to BUYING. InvestSellUseCase exists, but it is written against names whose meaning is unclear and that probably do not resolve in this project: DealStateController as the deal-state type, QuantityMapper and RxCommon.wrap around the repository's updates, the c_2/j_2 wrappers around the limits, IndexedFunction(params, this, 4) as the flat-map step, EventParamsEnricher.signal for the success feedback, and InvestQuantityRepository.provider.get(). The body already casts animationState using DealStateUseCase, so the constructor's declared type does not match its own usage. I cannot tell what the sell actually does from the flat-map step, and nothing constructs the use case.

I want the use case rebuilt on the project's own types. The constructor takes DealStateUseCase. The disposable, live data, navigator, screens and state use case come from the real packages: io.reactivex Disposable, MutableLiveData, com.quavenor.core.Navigator, InvestScreens and InvestRightPanelStateUseCase. I keep the existing local names b_2, StateLiveData, InvestNavigations and InvestStateUseCase through import aliases so the method bodies barely move. The quantity repository is constructed directly. The pipeline takes the first element of distinctStream and filters it through validateAmount. It then flat-maps that one value to tradingRequests.sell(params.asset, params.amount), keeping MaybeFlatMapSingle but with an explicit lambda whose purpose is readable. The limits field names become minQty and maxQty to match the repository's Limits.

A sell is a one-shot action, so firstElement rather than a continuous subscription is the right shape. Without it, a later limits update could re-run validation or trigger a second order. Success feedback goes through VibrationUtils.vibrate(100L), which says plainly what it does.

On edge cases, the bounds stay inclusive, and at most one of belowMinimum or aboveMaximum is navigated to per sell. When validation fails, the Maybe completes empty. onError then runs with a NoSuchElementException, so reset() is called and the START animation posted up front is not followed by END. On error, reset() is called and END is not posted. In a mock session, MockPortfolioManager.sell always errors, so the deal resets and nothing is sent. On the panel side, the amount is the held count and the limits use the asset's minQty with the held count as maximum, so holdings smaller than minQty give the below-minimum message. canSell is true only when a sell use case is supplied and the count is above zero.

Several other places change with this. InvestScreens gains belowMinimum and aboveMaximum, and the panel delegate implements them as toasts with new string resources. The delegate builds InvestSellUseCase(dealState, screens, state) and passes it and the navigator into the overview view model. The view model takes both as optional parameters, records heldCount and routes a sell press into the use case. MockPortfolioManager needs a sell. Whether InvestTradingRequests.Impl already offers sell with that signature still needs a look.

Tests should cover several cases. An amount below minQty navigates to belowMinimum and places no order. An amount equal to either bound passes. An amount above maxQty navigates to aboveMaximum. A successful sell posts START then END, vibrates and refreshes the state use case. A failing sell calls reset and never posts END. A mock session ends in that error path. For the view model, canSell is false with zero shares or with no sell use case.